Checking whether a cell is a full application of a named IQL function requires the caller to know the function's arity, even though the function tables already record it. The fixed list of function names also seems out of step with the functions the tables provide.

Today `Cell.representsFunction(name, arity)` looks at the spine head, accepting FUNCTION, VARIABLE or SYSVARIABLE, and compares `spineArity()` with the arity the caller passes in. Code working with the evaluator's merged `FunctionTable` has to copy each `BuiltInFunction`'s arity by hand, and those copies can drift from the table. I want an overload that takes the table, looks the name up with `getFunction`, and uses `getArity()`. An unknown name returns false rather than throwing. I am not changing how the existing check works, so the two-argument version stays authoritative.

The static list of reserved names includes flatten, length, head, tail, bag, set and list. The standard table's documentation names none of these, so they probably no longer belong in it. generateGID is missing, and I'm adding it. `addFunction` registers names through `Cell.addFunctionName` anyway. I still need to check how the parser treats a name that drops off the list, since it probably becomes an ordinary variable. A repeated upperCase entry does no harm in a set. Tests should cover three cases: a full application matches through the table, a partial application does not, and an unknown name gives false.